The SPP connect thread in SppService crashes if its Bluetooth socket was never created. It can also hand over a connection after it has been cancelled or replaced by a newer attempt. Failed socket creation should count as an ordinary connection failure. A stale connect attempt should never become the active connection.

The connect thread's run() calls socket.connect() directly. Its failure path and cancel() both call socket.close() without checking. When socket creation failed earlier and left the field null, all three paths throw a NullPointerException instead of going through the normal failure handling. I want a missing socket to follow the same route as a connect IOException: guard the close calls and raise an IOException up front. That way the existing cleanup in the catch block runs. This seems better than adding a separate early-return path that would skip that cleanup.

There is also a race in the success path. After connect() returns, run() clears connectThread under the SppService lock but calls connected(socket, device) outside it. A thread that was cancelled or superseded can still install its socket. Inside the lock I check that connectThread is still this thread. If it isn't, I cancel the thread, which closes its socket, and return. I also move connected() inside the synchronized block so the check and the handoff happen together. That nested lock is probably fine if connected() is itself synchronized on SppService, which still needs a look. Tests should cover a null socket reaching the failure path without an exception, and a superseded thread never calling connected().